In the notification preview screen, the ringtone, notification and alarm buttons each call setDefaultRingtone with a bare 1, 2 or 4 to say which system sound to replace. Nothing at the call site says what these numbers mean, so a typo or wrong guess could quietly set the wrong system sound. The calls should name the sound type they target, so a reader can see which button sets which default. The screen should behave exactly as it does today: same sound slot for each button, same ad and permission flow.

Each of the three buttons on this screen has three paths that end in setDefaultRingtone. One runs after a rewarded ad closes (keyed by SplashActivity.rewardPrio_pg1). One runs after an interstitial closes (SplashActivity.interPrio_pg1). The third runs when write access is missing, and in the ringtone block the inline comment says no ad is shown and setDefaultRingtone shows the permission prompt instead. All nine calls pass the file name twice, the activity and the path, plus an integer type. That integer is 1 in the ringtone block, 2 in the notification block and 4 in the alarm block.

The trouble is only how the type is written. The values 1, 2 and 4 match the Android framework's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. setDefaultRingtone probably hands the value on to RingtoneManager when it writes the system default, though I still want to look at its body to be sure. Written as bare numbers, the link to those constants is invisible. Whoever edits these blocks next has to know the framework values by heart, and a slip like typing 3 would compile and do something unexpected.

I'll import android.media.RingtoneManager and pass the matching constant at each of the nine sites. I could declare private static final ints in this activity or wrap the three choices in an enum. But that adds a second name for something the platform already names. An enum would also mean changing setDefaultRingtone's signature and converting back to an int inside it. Using the framework constants keeps the parameter type as it is, and a reader sees the same names the Android docs use. I'm not changing setDefaultRingtone itself or the ad and permission branching around these calls; only the argument changes.

Behaviour must not change. Since the constants equal the literals they replace, every path passes the same number as before, whether or not an ad is shown. The one thing to get right is the pairing: 1 becomes TYPE_RINGTONE, 2 becomes TYPE_NOTIFICATION, 4 becomes TYPE_ALARM, and each must stay in its own button's block. Copying between near-identical blocks is exactly how a mismatch would slip in. I'll also check whether setDefaultRingtone compares the type against 1, 2 or 4 itself, for example to choose a toast message or a MediaStore flag. Those comparisons would still work, but they would read better with the same constants. Whether to tidy them now depends on what that method contains.

The change is confined to this file, apart from the new import. setDefaultRingtone may be called with literals from other screens too, and I'd search for that. Converting those is worth doing for consistency, but nothing here requires it.

A test should pin the mapping from button to type, not the numbers. With setDefaultRingtone observable (for example by spying on it in a Robolectric test), tapping each button should pass TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM respectively. That should hold on the no-write-access path, and on the ad-dismissed path with the ad callback faked. If the test can reach the system setting instead, checking that only the matching default URI changed after each tap is stronger. That guards against a future edit swapping two types between blocks.